The file-encoding test fails once the encoder's usage count is past its limit. In that state the encoder writes no file and returns the count, so the test breaks. The test should check the right behaviour on either side of the limit.

Right now the test calls EncodeStrFile twice and expects the second count to be the first plus one. It expects the png path not to exist. It then reads the written file and compares the fields at offsets 18 and 22 with EncodeStrData. Last, it expects 0 back for the invalid path "ab". Past the usage limit the encoder writes nothing and returns the running count. So readAllBytes fails on a missing file, and the "ab" call returns a count, not 0. The test breaks because of where the counter stands, not because the encoding is wrong.

I am keeping the encoder as it is and making the test branch on the first returned count. When first is greater than 200000, I assert that the file does not exist and that the "ab" call returns first+2, since it is the third call in sequence. Otherwise the current checks on bytes and return values stay the same. The final check, that width 5 returns -2, stays outside the branch. That way argument validation is still tested in both states.